The members-injector methods for LiveMaskFragment carry a bare @InjectedFieldSignature with no value, so nothing records which field each method writes. Each annotation should name the fully qualified field it assigns, settings and viewModelFactory. Tooling that reads these annotations can then map methods to fields reliably.

Right now injectSettingsStore and injectViewModelFactory in LiveMaskFragmentInjector assign liveMaskFragment.settings and liveMaskFragment.viewModelFactory directly. Their @InjectedFieldSignature carries no string, so the annotation says nothing about its target. Method names are a poor guide. injectSettingsStore writes settings, not a field called settingsStore, and other injectors in the same family have names that drift even further from their fields. I set the value to the full field path instead, for example com.edu.classroom.teach.component.mask.LiveMaskFragment.settings. That path is the declaring class plus the actual field name, never something derived from the method name.

The method bodies stay as they are. The sibling injectors need the same treatment, so I am updating PlaybackMaskFragment, StudentPlaybackFragment, StudentLiveFragment, BaseMaskFragment, MaskController and BaseStudentFragment in the same pass. Where a field lives on a base class, the path has to name that declaring class. A test should check that every annotation value resolves to an existing field of the declared type, and that this field is the one the method assigns.